The public lock operations screen no longer builds against the app's rewritten shared activity base class. It still calls helpers and overrides that the base no longer offers: one for showing an error message, one for checking that Bluetooth is ready, and one for opting out of full-screen mode. The screen should compile again and behave exactly as before. Every prompt should still appear as a short toast. Bluetooth-dependent actions should stop early when Bluetooth is not usable. The status bar should stay non-transparent. Sibling screens are being moved over the same way.

This activity is built around popup actions and Bluetooth lock commands. It guards almost every path with a message call: "请先解绑内门锁" when inner locks are still bound, "门锁异常，请联系管理人员" when `roomBean.getDcurstatus()` equals "1", "请先删除订单" for virtual locks with an order, and the connect, unlock, bind and unbind results. All of these go through `showError`. Bluetooth work is gated by `checkBluetooth()`. The screen also overrides `isFullScreen()` to return false. The new `BaseActivity` defines none of these. It offers `showToast`, which wraps `ToastUtil.showShortToast`, and `isBarTransparent()`, which defaults to false. `onCreate` consults `isBarTransparent()` before adding the translucent status flag.

The fix is a rename to the base class's vocabulary, not a behaviour change. Every `showError` becomes `showToast`. The base also has `showMessage` and `showTip`, but both just forward to `showToast`. Calling `showToast` directly is the plainest choice and matches what the other migrated screens do. The base also has `showTipDialog`, and I am not using it. That would turn transient messages into modal dialogs needing a button press, which changes the UX and is out of scope. Some of these messages are successes, such as "解绑成功", "切换成功" and "删除成功". They were going through an "error" helper, so the neutral toast name actually fits them better. The text of every message stays exactly as it is.

For Bluetooth, `checkBluetooth()` becomes `isBleReady()`. That is the name the other screens are switching to, both `GatewayAddActivity` and `A2ReplaceByQrActivity`, which moves off `checkBleEnabled()`. It probably lives in the part of `BaseActivity` below `hideLoading`, but I still need to confirm that it exists there. I also need to check that it keeps the old contract: return false and prompt the user itself, because every caller here just returns silently on false. The call sites are the mode-switch handler, the unbind selection, `unlockLock`, `bindLocks`, `unbindLock` and `unbindVirtualLock`.

`isFullScreen()` becomes `isBarTransparent()`, still returning false. That equals the base default, so the override is redundant. I am keeping it anyway to mirror the sibling activities and keep the intent explicit. This file has no `initView` change in my hunks. I still need to check that its init method already matches the new abstract `initData()`. Otherwise it will not compile, as was the case for `A2TempPwdActivity` and `MainActivity`.

Ordering around the popup matters and must not shift. In the mode-switch handler, the abnormal-status check, the bound-inner-lock check and the Bluetooth check all return before `popupWindow.dismiss()`. The popup therefore stays open on those failures, as the nearby comment notes. The delete-lock handler dismisses first and then shows its toast. In the unbind path, the virtual-lock use-state check still precedes the Bluetooth check. `selectedRoom` is still set before the order-state lookup and before `showUnbindDialog()`. In `unbindVirtualLock`, the failure branch still only toasts and calls `resetToIdle()`, without `hideLoading()`. I am leaving that as it is, since this is a pure migration.

A test should confirm a few things. An abnormal lock blocks unlocking, the lock selector, device info, mode switching and the second popup action, and each shows the same toast. The selector refuses when `UnlockNumberPool.getAvailableCount()` is 0, with the max-inner-locks message. With Bluetooth off, bind, unbind and unlock never start loading or send commands. The mode-switch popup stays open on its early returns. Switch and delete success toast and then finish the activity.